The track info dialog in this activity no longer fits the metadata tasks. The HTTP stream lookup and the local file tag lookup now report through one shared callback, which carries both the station info and the file tags and has a separate error path. ShoutcastInfo has also renamed its "no data" instance and its status field. This activity still uses the old callback shapes and names, and it does nothing when a lookup fails. The dialog should work with the shared callback. When a lookup fails, it should still appear and show just the item's title instead of hanging.

Right now the two lookups in the track info flow use different callback types. The HTTP stream path uses AudioItemQueryCompleteCallback, whose run(ShoutcastInfo) hands the result to showTrackInfo. The local file path uses MetadataTask.Listener, which receives title, album, artist and year as separate strings. Neither has a way to report failure. showTrackInfo compares the info against ShoutcastInfo.none() by identity and reads info.serverStatus to choose between the online and offline strings. Both names have changed on ShoutcastInfo, to empty() and online, so this activity has to follow.

I plan to implement MetadataTaskCallback in both places instead of adapting the old listener types. The sibling activities are moving to the same interface, and one shape keeps the HTTP and file paths consistent. In the HTTP path, onTrackInfoLoaded ignores the tags and forwards the info. onError calls showTrackInfo(item, null), which the existing null check already treats like empty(): the title is the bare item title and the shoutcast section is blank, so it stays hidden. The shortcut for an unchanged source now passes ShoutcastInfo.empty().

In the file path, the four strings now come from the MP3Info accessors. The tags may be null, so each accessor call needs a null guard. onError simply calls onTrackInfoLoaded(null, null). That reuses the existing logic, which clears metadataLoader, falls back to the item title, blanks the shoutcast text and shows DIALOG_SHOW_TRACK_INFO. A failed file read therefore still ends in a dialog instead of leaving the loader set. The identity check against empty() only works if empty() returns one shared instance every time. I still need to confirm that in ShoutcastInfo.

A test should cover four cases. First, an HTTP error shows the item title alone with an empty shoutcast section. Second, empty() behaves the same way. Third, a non-zero online value gives the online string and zero gives the offline string. Fourth, on the file path, both null tags and an error fall back to item.title and still open the dialog.